In the wallet screen, several names say the wrong thing about the values they hold. The text view that shows the dollar balance is called as if it showed coins. In the withdrawal handler, the balance read from the stored dollars is called TotalCoin, and the requested amount is called digit. Anyone reading the withdrawal checks has to work out from the lines around them that these are dollar amounts. I want names that say what each value is. Behaviour, messages and the stored values must not change, because this is a readability fix only.

Right now WalletScreen keeps a TextView field named _txtTotalCoin. It is bound to R.id.txtTotalDolller, gets the shared font, and in the refresh path it is set to " " plus PreferencesManager.GetDolller. So it shows dollars, not coins. The screen already has a separate _txtCoin for coins, which makes the wrong name easy to mix up. The layout id says dollars, so I'll name the field _txtTotalDolller to match the id, and keep the project's existing spelling for consistency.

The withdrawal branch in onClick reads the stored dollar balance into TotalCoin. It then parses the entered field into digit, falling back to Integer.MAX_VALUE on NumberFormatException. It refuses amounts under 100, then checks TotalCoin > 99, then checks TotalCoin >= digit. After that it moves the amount from the balance into the pending request total. Neither name says what the value is: one claims coins, and the other describes the characters typed rather than the amount requested. I'll call them balance and amount. These are plain local names, and the comments already talk in terms of balance and request.

The comments reference the variable names, so they have to follow. The note explaining that the "> 99" test only matters when the balance is under 100 should read in terms of amount and balance. The worked example, balance 150 and request 120 giving 30 and +120, already uses those words and needs no change.

I considered a deeper cleanup. The balance > 99 check is redundant once amount >= 100 and balance >= amount are both required. Removing it would change nothing observable, but it would mix a logic edit into a rename, so I'll leave it. The same goes for the MAX_VALUE fallback and the alert text "Sorry you have to minimum $100 Required", which stays byte-for-byte.

The edge cases stay the same under the new names. An empty or oversized entry still becomes Integer.MAX_VALUE, and from there the outcome depends only on the unchanged checks. A request of exactly 100 still passes the first check. A balance equal to the amount is still accepted through >=, leaving zero. Because the field rename touches every use of _txtTotalCoin, I need to find every reference in this class; a miss would be a compile error rather than a silent bug. Since it's a private field, nothing outside the class can depend on it. The same kind of renaming is happening in the coin store, the up/down game, the slot machine and the heart store, so naming across the money-handling screens will line up.

Tests should pin down that behaviour is identical. With a balance of 150, a request of 120 should leave 30 and add 120 to the pending total. A request of 99 should show the minimum-$100 alert and leave both stores untouched. A non-numeric or overflowing entry should be refused. A balance equal to the request should go to zero. The balance text should still show " " followed by the stored dollars after a refresh.